The activity and the grid adapter carry some clutter that lint and readers flag. The display-density code keeps boxed Double copies of the Float ydpi/xdpi values just to compute default seekbar sizes. findViewById results are cast explicitly even though the call already returns the right view type. The cleanup should make the code simpler and quieter under lint. Default heights and widths, and everything else about the behaviour, should stay exactly as they are.

Right now the metrics code reads ydpi and xdpi into Float locals. It then makes ydpi_double and xdpi_double through doubleValue(). Those Double copies are used only when No or Nw is 0, to set the default progress to ydpi times 0.34 or xdpi times 0.54, cast to int. Since 0.34 and 0.54 are double literals, multiplying the Float directly unboxes and widens it to double anyway. So (int) (ydpi * 0.34) gives the same result as the Double path, and the two extra locals can go. I'm keeping the Float locals instead of switching to primitives, because other code probably still uses ydpi and xdpi, and I want this cleanup to stay small. A null Float isn't a real concern here, since metrics fields are primitive floats that get boxed.

The other noise is the redundant casts on findViewById. In the touch-area code, t1 is cast to TextView, and in the adapter's getView, design is cast to ImageView. With the generic findViewById signature the compiler infers the target type, so I can drop the casts with no change in behaviour. Other casts elsewhere in the file probably deserve the same treatment and still need a look. A test should pin down that, with no saved sizes, seekBarH starts at (int)(ydpi*0.34) and seekBarW at (int)(xdpi*0.54), and that saved non-zero values are still restored unchanged.